In the TakeVideo_mc screen, the first (ready) clip is sometimes uploaded under start_name instead of ready_name once its countdown ends. The automatic stop should always label that clip as the ready clip, so uploads keep their correct names.

When the countdown finishes, onFinish re-enables mRecordControl and calls performClick while mRecorderState is STATE_RECORDING. That click takes the stop branch, which stops the clip and starts its upload. Only after the click returns does video_count become "2". The comment assumes the token request and the upload read video_count later, but the token request probably runs on its own thread. It can read "1" before the assignment happens, so the clip gets start_name. Sibling screens (mf, mf2, mf3, 9, hrd) have the same ordering and need the same reordering.

The fix is to set video_count to "2" before performClick, rather than trying to delay or synchronize the readers. Any code the click runs then sees "2". I still need to check whether the stop branch itself checks video_count == "1" to pick its behaviour, because moving the assignment earlier would change that branch. A test should assert that the ready clip's upload and token request use ready_name.